Choosing a seizure sensitivity currently goes through an unclear analytics call, `analytics.a.a(...)`, and stores its value from the general `fontSizes` table. The user property "SeizureSensitivity" should be recorded through the normal analytics API. The stored `SzrIntensity` should come from the intensity-specific value table.

Right now, when an item is picked in the sensitivity dialog, the listener records the choice by reaching into `settings.analytics.a.a(null, "SeizureSensitivity", ..., false)`. It is unclear what that inner call is. The intent is plainly to set a user property, so I'll use `setUserProperty("SeizureSensitivity", "Seizure Intensity is" + item)`. The `Bundle` with item_id, item_name and content_type stays as it is. The other path is the `SeizureIntensity` key, where the value put under `SzrIntensity` is read from `settings.fontSizes[item]`. That table is not specific to intensity. I'll read from `settings.intensityFontSizes[item]` instead.

The settings class probably needs to expose `intensityFontSizes`, and that still needs a look. Its length has to cover every dialog item index, or the lookup will go out of bounds. The analytics field also has to be of a type that offers `setUserProperty`. A test should pin down that choosing an item stores the matching `intensityFontSizes` entry under `SzrIntensity`, and that the user property carries the "Seizure Intensity is" prefix.